After a refresh, the approval list can keep showing old rows. Replacing its data (rather than appending) does not change what is displayed, and later appended pages may not appear either. A refresh should show exactly the list it received, and later pages should append to it.

updateListView either appends to dataBeanList or points dataBeanList at the new list, then calls notifyDataSetChanged. The adapter is a BaseQuickAdapter, which probably draws from its own internal list, not from our field. Replacing the reference therefore leaves the displayed data untouched, so the refresh renders stale rows. After that, dataBeanList and the adapter's list are separate objects, so appends go to a list that is never drawn. Handing dataBeanList back through setNewData fixes both problems: the adapter displays the list, and the field and the displayed data become the same object again.

The same pattern exists in the attendance adapters, so they need the same fix. The doc comment should describe the visible effect instead of the field swap. setNewData probably also resets load-more or other view state, and that still needs a look. A replace with null probably gives an empty display, but dataBeanList itself stays null, so a later append would still fail.

Elsewhere, a fragment re-checks preselected items by walking its adapter's whole list. It should check only the newly loaded page, so rows already shown keep the user's toggles. A test should pin three things: after a replace, the adapter's data and item count match the given list; a following append shows both pages; and a refresh hides the old rows.